When I restock a product, the batch is added to the first existing product whose name contains what I typed, not to the product with exactly that name. Typing a short name can file stock under a different product. The batch should go only to an exact name match.

In StockActivity the restock loop walks `goods` and tests each `tableGoodAu.getName()` with `contains` against the trimmed text of `et_name`. The first stored name that contains the input sets `isHas`, gets the new `TableBatch`, and the `break` ends the search. So a short input matches a longer stored name. Which product receives the batch also depends on list order, and a genuinely new name that happens to be a substring never reaches the not-found path. Switching the test to `equals` fixes the cause without reworking the loop. I'd rather keep the first-match-and-break structure than add fuzzy or case-insensitive matching. That would reintroduce ambiguity.

The input is already trimmed, but stored names aren't. Stored names with stray spaces probably won't match now and will take the not-found path, and that's worth a look. The comment above the check should say it matches by whole name. A test should cover three cases: an input that is only a substring of a stored name does not attach to it, an exact name does attach, and the batch lands on that exact product.